The date range drawer gets some ranges wrong. It shows "Yesterday" for any single day in monthly mode, not only for yesterday. On Mondays the week range starts today instead of last week. On January 1st the month range lands in December of the wrong year. All three should give the correct dates.

In the monthly branch, when `startDate == endDate`, `currentDateTextView` is always made VISIBLE with the text "Yesterday", whatever day is chosen. I will compare `fullDateFormat().format(toDate(time))` with the same format applied to `yesterdayCalendar().time`, and show the label only when they match. Comparing formatted strings drops the time of day, which a raw Date comparison would not. `time` is probably the selected day, but I still need to confirm what it holds.

For the week start, `deduceValue` is -6 on Sunday and `2-dayOfWeek` otherwise, which is 0 on Monday. So on a Monday the range starts on that same day, probably after an end date based on yesterday. I will add a MONDAY case of -7 so it goes back to the previous week's Monday.

For the month, only MONTH is copied from `endDate`. On January 1st that gives December 1st of the current year, which is in the future. I will copy YEAR first and then MONTH. DAY_OF_MONTH is already 1, so setting the month cannot overflow.

Tests should cover a Monday, a Sunday and January 1st, and check that the label appears only for yesterday.